The app center tests have two weaknesses. The polling helper takes its deadline from SystemClock, which under Robolectric probably stays put unless the looper clock is advanced, so a condition that never comes true may hang the run instead of failing with "timed out". The assertions on the installer launch also assume the very next started activity is the ACTION_VIEW installer, so any other activity started first breaks them. I want waits that really expire after about ten seconds, installer checks that tolerate unrelated earlier starts, and coverage that a detail-screen result still triggers installation after the app center is recreated.

Right now `waitFor` sets its deadline as `SystemClock.uptimeMillis() + 10000` and compares against `SystemClock.uptimeMillis()` each round, while idling the main looper and sleeping 20 ms between checks. Under Robolectric, `SystemClock` is most likely driven by the shadow scheduler rather than wall time. Idling the looper runs pending tasks but probably does not move that clock forward, and `Thread.sleep` certainly does not. If that holds, the assertion never trips, and a test whose condition never becomes true spins forever instead of reporting "timed out". Background work such as the stub server download runs on real threads, so the deadline has to track real time.

The fix for that is small. I switch to `System.nanoTime()` with a ten-second budget written as `10_000_000_000L`, so the timeout means the same as the intended 10000 ms, and the `SystemClock` import goes away. The loop is otherwise unchanged: idle the main looper, check the condition, assert, sleep. I prefer this to advancing Robolectric's clock by hand. Faking time inside the wait could fire scheduled UI tasks early and change what the tests observe.

The second weakness is how the tests find the installer intent. Several tests wait for `peekNextStartedActivity() != null`, then take the next started activity and assert its action is `Intent.ACTION_VIEW`. That holds only if nothing else is started first. Any earlier, unrelated start makes the wait succeed on the wrong intent, and the action assertion fails. What each test really cares about is that an ACTION_VIEW intent was eventually started. So I add a helper that repeatedly pulls started activities off the `ShadowActivity`, drops any whose action differs, and stops at the first match. It runs inside `waitFor`, so it keeps polling until a match turns up or the deadline passes, and it returns the intent so the first test can still check its data URI and MIME type.

One edge case needs care. In the broken-download test, the file is cut to half and clicked, and the test then asserts `assertNull(sa.peekNextStartedActivity())` before waiting. That check only works if the earlier installer intent was already consumed. The helper does consume it, because it calls `getNextStartedActivity` rather than peeking. For the same reason, in the first test the check that `getDownPluginItems()` is empty now runs after the intent is found, which is fine since it is the same moment as before. Dropping non-matching intents is a deliberate loosening. These tests do not assert that no other activity starts, so nothing of value is lost.

I also want to cover a gap: whether the detail screen's result still reaches the list after the activity is recreated. A plausible failure is that a callback or adapter reference captured before recreation points at the old list. The new test starts the stub server, builds and sets up `AppCenterActivity`, and waits for the nine rows. It then calls `recreate()`, takes the new activity and its tab-0 list, and waits for nine rows again. After calling `refreshAllList()`, it clicks item 1, takes the started-for-result intent, and feeds back result code 1, the code the detail activity sets in the existing test. Finally it waits for an ACTION_VIEW start on the new activity.

No production code changes here, so whether the recreation test passes depends on the app's current wiring, and that still needs a look. With the real-time deadline, though, a failure will show up as a clear "timed out" instead of a hang. The other changed tests should still pin down the same facts: the installer gets the right file and MIME type, a missing APK is fetched again before install, and a truncated APK is not sent to the installer until the rest has been downloaded.